The micro-lesson recording test covers the main path: open recording tasks, scan a question's code, connect the pen, record a stroke with voice, and upload. It skips two features teachers use. It never picks a pen colour or size, so nothing checks that the chosen style ends up in the saved points. It also never opens a take's anchors in the anchor editor from the list of recordings waiting to upload. The test should cover both, so that a regression in pen styling, or in the upload row's buttons and editor entry, gets caught.

Today the test draws calibration strokes, waits until the page reports calibrated, starts recording, and draws a short stroke. It then reads the saved TaskVideoEntity and, besides its task id and pen address, checks only that BezierPointCache holds at least three points for the take. A pen style that was ignored or stored wrongly would still pass. On the upload list, the test goes straight to the play button on the last row. It never checks that the row offers upload and delete, and it never touches the editor button.

For the style, I want to drive the real dialog rather than set fields on the screen. I'll tap pen_style_layout, idle, pick the third child of rg_pen_color and the fourth child of rg_pen_size through Screen.inDialog, close the dialog with iv_close, and idle again. All of this happens before recording starts, so every point of the recorded stroke should carry the style. I'll check the last point because it is definitely from the recorded stroke and not from calibration. The expected values are 0xFF1296DB for blue and 10f for size 10. I'm relying on the colour radio order and the size order here, so if the dialog layout is reordered the test will need new indices. The width comparison uses zero tolerance, which assumes strokeWidth is stored exactly as 10.

For the anchors, the editor needs saved anchors for the take, or it probably has little to show. In the real app the recording screen saves them as you place them. Placing one through the UI would add a lot of gesture setup for something this path doesn't care about. Instead I'll write one AnchorEntity at position 100,100 into PrefsUtils under the same key the recording screen uses. That key is VideoRecordActivity.SAVED_ANCHORS_KEY_PREFIX plus App.getUserId(), a hyphen, and the take's audio_id. Using the activity's own prefix constant, rather than copying its string, keeps the test tied to the key format. I still need to check that the constant is reachable from the test's package and that putList accepts an ArrayList of entities. I'll write it after leaving the recording screen, so nothing on that screen overwrites it.

On the list, I'll take the last row, which is the take just saved. First I'll assert that bt_upload and bt_delete are both shown, since a take waiting for upload should offer both. Then I'll click bt_editor, expect AnchorEditorActivity to start via Screen.next, press its back view, and assert it is finishing.

After that the existing play step should still work. It looks the row up again by index rather than reusing my row variable, and its request-count baseline is taken after the editor closes. So an editor that made its own question request would not upset that count. This still needs a look to confirm.

This needs new imports: RadioGroup, App, AnchorEntity, TsdBezierPointEntity, ArrayList and PrefsUtils. The class comment should also mention the picked colour and size and the anchor editor. The test should then pin down three things: the chosen style is stored on the recorded points, the waiting take offers upload and delete, and the editor opens from the row and closes on back.